RelativeLayoutTextBinding still calls and overrides the base binding class's root-tag, rebind, execute and pending-check hooks under their old names, which the base class no longer uses. It needs to line up again so it compiles, its overrides take effect, and rebinding works as before.

Right now the constructor clears the root layout's tag, calls setRootTag(root), sets mDirtyFlags to 0x1 under the lock, and then calls requestRebind(). executeBindings() resets the flags to zero, and hasPendingBindings() reports whether any flag is set. Both overrides carry @Override, so once the base class exposes these hooks as k0, j0, e0 and g0, this class stops compiling. Without the annotation it would quietly stop overriding, which is worse.

I'll rename the calls and overrides to those four names rather than adding forwarding aliases in the base class. Every sibling binding, such as CardInfoBinding and HeaderScreenBinding, gets the same renames, and a single naming scheme keeps them consistent. The method bodies, the lock usage and the class-specific initial bit of 0x1 stay as they are. Several other bindings use 0x2, and I shouldn't normalise that here. Other subclasses and callers of the old names probably still need a look. A test should check that e0 clears the flags so that g0 returns false. It should also check that construction sets bit 0x1, which keeps g0 true until e0 runs.